In checkout's shipping step, tapping a shipping method saves it and immediately jumps to the payment step. The customer gets no chance to pick a delivery date and slot or to write an order comment after choosing the method, and a mis-tap sends them straight on. Choosing a method should only save it at the shop (a refusal still shows the shop's message). Checkout should move to payment only when the customer presses Continue, and the comment typed in the step should reach the shop. The checkout tests should cover this flow.

Today ShippingMethodPresenter.selectShippingMethod calls ApiClient.setShippingMethod with the code and comment. Its success callback builds a PaymentMethodFragment, hands it the shipping details and replaces R.id.container with it. So the first tap on a method radio button ends the shipping step. The comment sent is whatever was in the field at that moment, probably empty. The timeslot picker and the comment field in the same step are therefore hard to use. The Continue button in the layout needs a look; going by the binding, setPresenter wires up no click listener for it.

My fix splits saving from navigation. selectShippingMethod remembers the chosen code in the presenter and saves it with an empty success callback, so a refusal is still reported through answer. A new moveOn(comment) does the fragment replacement, passing shippingCode.orEmpty() and the comment into setShippingDetails. In FragmentShippingMethodBinding.setPresenter I attach checkoutContinue's listener, which calls mPresenter.moveOn with the comment field's current text. I considered deferring the setShippingMethod call until Continue, but then a refused method would only surface at the end of the step. Saving on tap keeps that feedback immediate.

Edge cases: if Continue is pressed before any method is chosen, shippingCode is null and orEmpty passes an empty string. Whether payment or the shop copes with that needs a look. Pressing Continue before the save returns is also possible. Also, the comment sent with the method is captured at tap time, while the one passed on at Continue is the final text. I should check how PaymentMethodFragment uses setShippingDetails, since that is what carries the comment to the shop.

In CheckoutTest, the big shipping test becomes shippingListsQuotesSavesTheMethodAndSlotsPerDateThenContinuesToPayment. It clicks the first method early and waits for shop.shippingMethod to be "flat.flat". That check matters: waiting for it returning proves the tap saves the method, while moveOn's assertSame that the step is still up is what proves the tap no longer navigates. The test then picks slots and sets the comment to "Ring twice". It continues via a new moveOn helper, waits for the payment container, and asserts shop.comment equals "Ring twice".

The chooseShipping helper changes too. It clicks the radio button, waits until the shop's stored method matches the button's tag, then calls moveOn. moveOn first asserts with assertSame that the shipping fragment is still in the container, then presses checkoutContinue and waits for a PaymentMethodFragment with a view. That assertion makes every caller confirm that selection alone leaves checkout on the shipping step. chooseShipping needs access to shop, so it can no longer be static.